Editing a naming rule preset causes two problems. Every time the preview reloads, every candidate goes back to excluded, so the user's choices about which rows to apply are lost. Saving a change to the selected preset also drops all the other presets from the list. Reloading the preview should keep the user's include/exclude choices for candidates that are still present. Editing one preset should leave the other presets alone.

When a preview load finishes, it checks that its `requestId` still matches `requestCounter` and assigns `rules`. It then rebuilds `excludedIds` from every loaded candidate's `stableKey`, so all rows start excluded again. Any row the user had brought back to applied is excluded again after each reload. `updateSelected` has a similar problem. It sets `presets` to a list holding only the changed preset, and its doc comment even says the state keeps only the transformed preset. Every other preset disappears after one edit. Because the edit marks the preview dirty, the next load then also resets the exclusions.

For exclusions, I keep the existing `excludedIds` but only for keys that are still loaded. Candidates that no longer appear drop out, which keeps the set from growing with stale keys. Iterating `loaded` and filtering by membership keeps load order in the linked set. A new candidate is not in the set, so it now counts as applied by default, not excluded. I need to confirm that default is the one we want.

For presets, I map over `currentState().presets` and replace the one whose id equals `rule.id`. I match on the original id, not `changed.id`, in case the transform changes the id. I also update the doc comment.

Tests should check three things. A reload keeps an exclusion for a key that is still present. It drops keys that are gone. Updating one preset leaves the other presets and their order unchanged.